The tests that reach into a feature's radio control cast `feature.vb` to `CommViewFeatureRadioBinding` before they can touch `radioGroup`. The feature classes already fix their binding type, so the casts are needless noise and need an extra import. They also hide mistakes the compiler could catch. The tests should read the binding directly, as it is declared.

In `vipOptionAsksToLogInThenForVip`, the test wraps `feature.vb` in a cast to `CommViewFeatureRadioBinding` to reach `radioGroup` and find the hide radio button. Probably `CommTemplateBoolean1Feature` now exposes `vb` with that binding type, likely through a generic parameter on the feature base class. That would make the cast redundant. I still need to confirm that before I drop it, or the access will not compile. The same pattern appears in other tests: the square feature in the widget design test, the Alipay style feature, and the emoji feature. Each one gets the same cleanup, and the import goes away wherever it is no longer used. The widget design test still uses `CommViewFeatureRadioBinding` in an `instanceof` filter, so it keeps its import.

I am not adding a helper or changing any behaviour. The test still clicks `R.id.template_boolean1_hide_rb` and still expects the `R.string.fun_need_login` message in the latest dialog. The check that matters is that the test compiles without the cast and passes exactly as it did before.